Screens built on the shared base activity, such as the audio player with its track list, cannot easily match their controls to the toolbar colour. Each would have to dig that colour out itself after setup. They also lack a common way to say whether the menu they inflated should be shown. The base activity should give them both, so screens look consistent without duplicated code.

Today MivorioActivity sets up the toolbar and the up button, but it never tells a subclass what colour the toolbar ended up with. The right moment to read that colour is after creation has finished, so I'll override onPostCreate. There I read toolbar.getBackground(), and only if it is a ColorDrawable I call a new empty hook, onToolbarSwatchReady, passing its colour and -1 for the text colour so the screen falls back to the toolbar theme's. If the toolbar is null or its background is a gradient or image, the hook simply isn't called, so subclasses must not rely on always getting it. I'd rather keep this hook empty than force every subclass to handle it. A known weakness is that -1 is also opaque white, so a white swatch can't be told apart from "none".

Next to it I add onCreateOptionsMenu(MenuInflater, Menu, boolean). It defers to the framework's onCreateOptionsMenu(menu) and returns the caller's flag. The inflater goes unused here, since screens inflate before calling. The screens that override these still need a look. A test should check that a ColorDrawable toolbar triggers the hook once with its colour and -1, that a missing toolbar triggers nothing, and that the menu helper echoes showMenu.